The metal scale decoder has three problems. When the scale replays several stored (offline) records, only the first one is taken after an unsteady live frame and the rest are dropped. Body composition is always initialised with the user-matched method, even when the device's own configured method should apply. And the corrected 500 resistance is discarded, so only the 50 resistance reaches the calculation. Every stored record should be imported, the effective method should be used throughout, and both corrected resistances should be used whenever correction succeeds.

In the 0x14 stored-record branch, a record is accepted only when value[5] >= 1 and hasReceived is false. hasReceived is also set by live frames, and the branch sets it itself, so after one stored record every later one is skipped until something clears the flag. Dropping the hasReceived test and keeping only value[5] >= 1 lets each record through. The branch still sets hasReceived to true, so live-frame handling that reads the flag keeps seeing it set. The comment promises that each record is acknowledged further down, and I need to confirm that the acknowledgement really runs per record. If it does not, the scale may keep resending the same entries.

In the measurement path, realMethod is already worked out from isSelfMethod, method and matchMethod, but it is used only to decide whether correction runs. setMethod and init still receive matchMethod. For a device that is not self-method and whose method is not 10, init therefore uses the wrong algorithm. Passing realMethod to both keeps the gating and the calculation consistent. After correction, setResistance500(resistance500) overwrites whatever went into tempResistance500. alertFlag appears to signal that correction failed, so I keep tempResistance500 when alertFlag is 0 and fall back to the raw value otherwise.

Tests should cover four cases. A burst of several stored 0x14 records with positive weight should each be decoded. A non-self-method device with method other than 10 should reach init with its own method. A self-method device whose method is not 0 should still get matchMethod. The resistance500 stored on bleScaleData should follow alertFlag, corrected when it is 0 and raw when it is not.